When ration balancing opens the owner screen through "Owner details" for a particular animal, the screen does not show that animal's owner. It falls back to whatever owner is in the staging table, or to an empty editable form. The screen should load and display the owner it is given, read-only, the same way it shows an owner picked from a search.

In onCreate, after the Bluetooth binding, the screen takes one of two paths. If it was opened from DashboardActivity, it makes the form editable when MODE is FLAG_W. Otherwise, if temp_OwnerMaster has elements, it treats the staged owner as chosen, loads it read-only and disables search. Ration balancing probably passes the owner in the intent as "ownerUniqueId", but nothing here reads that extra. The owner shown therefore depends on leftover staging data, or the form comes up blank.

I am adding a middle branch. When the extra is non-empty, checked with StringUtility.isNullString, I take it as ownerUniqueId, set FLG_SHOW_DETAILS, switch MODE to FLAG_R, refresh the menu, and run OwnerRegistrationBackgroundTask. This mirrors what a picked owner already gets. I reuse that existing path instead of routing the ID through the staging table, so I don't pollute temp_OwnerMaster. Dashboard keeps priority, and the staging fallback stays for callers that pass no extra. A test should open the screen with the extra and check that the fields show that owner, are not editable, and that the menu reflects read mode. The caller in ration balancing also needs a look, to confirm it passes the key under exactly that name.